In PlaybackControllerTest, two pointer-input tests repeat the same setup line for line. Each builds a PlaybackController and assigns current, provider (a single node with bounds 0..10 by 0..10), volume and layers. A change to that setup has to be made twice and can drift between the tests. I want the shared setup written once so both tests build the same controller. The tests should still check the same things: dispatch and consumed-move results, release clearing state, empty input while active, and a pointer outside the node missing it.

Right now processInputReportsDispatchAndConsumedMoveThenReleaseClears and pointerOutsideNodeBoundsMissesIt each build a PlaybackController inline. Both set current to t0.r_2(), provider to a t0.D over one modifier.Node mapped to Rect(0f, 0f, 10f, 10f), volume to a fresh B2.d_2() and layers to g.a_2(). The first test also keeps the B2.d_2 in a local tracker so it can assert tracker.c.a.g is 0 after release. It already reads layers back through a cast, (controller.layers as g.a_2).f.c().

I'll add a private inputController() helper that builds and configures the controller with apply, plus a short comment that it is pointer input over one 10x10 node. The tracker local then has no source. Rather than have the helper return a pair, I'll cast controller.volume to B2.d_2 after release, the same way the layers check already works. That keeps the helper's return type a plain PlaybackController. It only holds if release() leaves volume as that same object, which the existing layers assertion suggests is the pattern. For the outside-bounds test the controller is used once, so I can call inputController() inline.

The helper must return a fresh controller on each call, not a shared field, so no state leaks between tests. Nothing in the assertions changes: 1 and 3 from processInput, 0 for the outside pointer at x = 20 packed into the high bits, and 0 after release and for an empty event list while active. Other test files are being tidied the same way, such as a shared helper for saving the Night mix. This file needs nothing beyond the refactor, and the tests passing as before is the check.